The generated view-binding classes, including the signup header binding, look up child views through `R.ViewIds`. The project's generated resource class normally exposes view ids as `R.id`, so these lookups probably fail to resolve. Bindings should use the standard id resources so they compile and bind.

Right now each binding's `bind` method works the same way. Inside the `missingId` block it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so that the last assigned id can be reported. The lookup pattern is fine. The problem is the class qualifier, which does not match the standard nested id class of the generated `R`. I could add an alias class named `ViewIds`, but `R` is generated by the resource tooling, so the fix is to point every reference at `R.id` and keep each id name exactly as it is.

The same rename is needed in the other bindings and in the Kotlin navigation directions, where `actionId` also reads from `R.ViewIds`. In this binding the close id is spelled `signup_header__close` with a double underscore. The nationality binding uses `signup_header_close`, so I still need to check which name the layout actually declares. A test should build the project, inflate each layout and call `bind`, and confirm that a missing view reports its own id.